When a help bubble is built through the themed builder, tapping its close icon does nothing, even after a close listener has been set on the tip. Users cannot dismiss the bubble the way the icon suggests. Setting the close listener should make that icon notify it.

Right now setCloseClickListener in DisplayUtils attaches the listener only to closeView, and only when closeView is non-null. A bubble built by LorvoVioBuilder2.ThemedBuilder probably never sets closeView. Its close affordance is the icon held in viewHolder.iconView, so the listener gets dropped without any sign. I could have the builder fill in closeView too, but that keeps two fields that can drift apart. The comment I'm writing says the text row's close icon and the built help bubble's icon both tell the listener, so I'm pointing setCloseClickListener at viewHolder.iconView and guarding against a null viewHolder or a null iconView. I still need to check whether anything else reads closeView, and whether the text-row layout really fills iconView. If either is wrong, removing the closeView path would break that case.

The new test builds a tip with a title and a main button and sets a listener that counts calls. It then clicks viewHolder.iconView and asserts exactly one call. That pins down the wiring without depending on dismissal.